The instruction carousel's adapter is typed against odd, unclear names: its document parameter is `setUseVulkanui_core_release` and the accessibility hookup calls `ViewCompat.e`. The rest of the carousel pages now describe their input as one shared animation-data type. The adapter should take that same data, read the chip location from the matching field, and register its accessibility delegate through the normal ViewCompat call. That way the carousel compiles and reads coherently end to end.

Right now `DocumentCarouselAdapter` holds its document as `setUseVulkanui_core_release` and reads `document.nfcInfo.location`. When that location is `PASSPORT_INNER_BACK_MIDDLE`, the photo and back pages are dropped through `takeIf` and `listOfNotNull`. `InstructionCarouselView.setData` now passes an `NfcAnimationData` straight into this constructor. The page classes `AnimatedCarouselPage`, `CoverRemovalPage` and `PassportPhotoPage` now take `NfcAnimationData` in `setUpViews` and `playAnimation`, and `AnimatedCarouselPage` reads the document location from `readInstruction.location`. So the adapter has to take `NfcAnimationData` and read `document.readInstruction.location`. The comparison against `PASSPORT_INNER_BACK_MIDDLE` stays exactly as it is, so the page set for open and closed passports is unchanged.

In `onCreateViewHolder`, the `ViewCompat.e` call attaches `CarouselViewDelegate` to `carouselScrollView`. The comment beside it says the scroll view gets `CarouselViewDelegate` through ViewCompat, so the readable call is `ViewCompat.setAccessibilityDelegate`. I'm not adding a wrapper or an adapter layer; the data type already carries the fields. The other callers and `CarouselViewDelegate` still need a look to confirm they compile against the new type. A test should check the item list for a document whose location is `PASSPORT_INNER_BACK_MIDDLE`, where the photo and back pages are absent, and for one with any other location, where both are present. It should also check that each created page's scroll view has the delegate and the key listener set.